In the Settings dialog, setThreshold and setNumberOfPlayers take a parameter named just "v", so their doc comment has to explain that v is the slider progress. The parameter name should say that itself. Behaviour and the displayed text must not change. This fits a wider cleanup of vague local and parameter names.

Both helpers receive the current slider position as an int named v. setThreshold shows min_threshold + steps*v, followed by a margin-of-error string built from cards.CalculateMarginOfError on that same value. setNumberOfPlayers shows v + 2. The comment above setThreshold opens by explaining that v is the slider progress, which is a sign the name is too terse. Renaming the parameter to progress matches what a SeekBar reports, and it lets the comment describe the label directly without first defining v. I keep the arithmetic, the format string and the '%' trick exactly as they are.

This is a rename confined to these two methods. Callers pass the value by position, so nothing else needs to change. I still want to check that no field called progress is being shadowed. The same naming cleanup is going on elsewhere: choose's c1/c2 become n/k, and local becomes possibleHands. A test, if any, should only confirm that the label text is the same for a given progress value.